The gallery's page adapter doesn't build against the support library as the rest of the project now uses it. It extends a class named `ac`, takes a fragment manager typed as `x`, and its methods are all called `a` or `b`. The framework can't match those to the pager callbacks it invokes, and nobody can tell which callback each one is. It should use the support library's public fragment pager adapter and fragment manager types and its real callback names. Paging, per-position fragment tracking and full page rebuilds on data changes should behave exactly as before.

Today the adapter extends `ac` and its constructor takes an `x`, and the file imports both from `android.support.v4.app`. The overrides are all overloads of `a`, plus a `b` that returns `items.size()`. Going by their bodies and comments, they are: one that builds a `GalleryDetailFragment` for a position, one that creates or reattaches a fragment and stores a weak reference to it in `fragments`, one that destroys a page and drops it from `fragments`, and one that always returns -2. What these names mean is unclear. They do not line up with the support library's public `FragmentPagerAdapter` API, so against the real library they either fail to compile or fail to override anything.

The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. Each method gets the name its body already implies: `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getItemPosition`. The super calls inside `instantiateItem` and `destroyItem` must be renamed too, or they would resolve to nothing. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose. The existing code keeps fragments and reattaches them in the superclass's instantiate path. Switching to state-saving teardown would change lifecycle behaviour, and this task is about naming, not behaviour. The bodies stay as they are: the weak-reference `SparseArray`, the registration after `super.instantiateItem`, and the removal after `super.destroyItem`.

`getItemPosition` keeps returning -2, which is POSITION_NONE. Pages must still be rebuilt whenever the data set changes, and that relies on this value being honoured now that the method is actually recognised as an override. `instantiateItem` and `destroyItem` have no `@Override` annotation today. I'll check that the renamed signatures really match the superclass. A mismatch there would quietly leave `fragments` never filled, and `getFragment` would return null. In `GalleryFragment` the construction site has to pass a real `FragmentManager`, probably `getChildFragmentManager()`, since the pager lives inside a fragment. That file is getting the same treatment, with `onCreateView`, `onViewCreated` and `getActivity()`. Other classes still using these short names, such as the ButterKnife binders and the Rx actions, need the same kind of rename so the whole project builds together.

A test should pin down four things. `getCount` equals the size of `items`. `getItemPosition` returns POSITION_NONE for any object. After `instantiateItem` for a position, `getFragment` returns that same fragment, and after `destroyItem` it no longer does. `getItem` should also produce a `GalleryDetailFragment` carrying the title and URL of the item at that position.